The service book list-item bindings, starting with the empty-state one, extend a base class and call static helpers whose names are unclear: n_2, n_2.z and f_2.d(). They should use the standard data binding names instead, like the equipment bindings beside them. That makes the bindings readable, keeps them consistent, and lets them compile against the data binding library's real API.

Right now ServiceBookEmptyBinding extends androidx.databinding.n_2. Its three-argument inflate passes androidx.databinding.f_2.d() as the default component. The four-argument deprecated inflate casts the result of n_2.z(inflater, R$layout.service_book_empty, root, attachToRoot, component). These names say nothing about intent. The surrounding code already points at what they mean: the comment says the call fetches "the default binding component", and EquipItemBinding and EquipGroupBinding already extend ViewDataBinding. So n_2 is probably ViewDataBinding, z is inflateInternal, and f_2.d() is DataBindingUtil.getDefaultComponent(). I'll switch to those names and leave the signatures, the nullable viewModel field, the protected constructor and the deprecated overload as they are.

One option is an alias or wrapper class over n_2. I won't do that, because it keeps the unclear names alive. Using the library types directly matches the equipment bindings. The same edit goes into the Note, Title, Loader and HeavyTitle service book bindings, and the equipment bindings also need their DataBindingUtil.d() calls renamed. I still need to search the module for any remaining references to n_2, f_2 or their members. A test should inflate each binding through both inflate overloads. It should check that the result has the expected concrete type, that the service_book_empty layout is used, and that the cast does not fail when the component is null or the default.